The "nav_bar_home_click" analytics event fires whenever the home tab gets selected programmatically, including at startup and on switches that no user triggered. Home nav click counts come out inflated as a result. The event should fire only when the user actually taps the home tab.

Right now selectTab(index) moves vpMain and sets the isSelected flags on tvHomeTab, tvRechargeTab and clSettingTab. In the index 0 branch it also logs "nav_bar_home_click". So every call that lands on the home tab counts as a nav click. That includes the initial selection and probably any programmatic switch back to home. The recharge event already avoids this because it is logged in onClick rather than in selectTab, and the KDoc says so.

I'll follow the same pattern. I'll move the home event into the R.id.tvHomeTab branch of onClick, before selectTab(0), and drop it from selectTab. selectTab then stays purely about pager and selection state. I'll also update the KDoc so it names both home and recharge and explains that the start does not count as a click.

The other callers of selectTab(0) still need checking to confirm none of them relied on the event. A test should assert that tapping tvHomeTab logs the event exactly once, and that calling selectTab(0) programmatically logs nothing.